Tapping an item in the clients list of an event order can crash the app when the ordered-items tab has not been created yet. It can also crash when coming back from the item-add screen in the same situation. Selecting an item should always open the add screen, treating the already-ordered quantity as zero when there is nothing to read. Returning with a result should not crash. The whole flow should keep working whether or not the ordered tab exists.

In itemSelected, the code asks mEventOrderFragment.getEventOrderTabsAdapter() for getEventOrderItemsOrderedFragment() and calls getOrderedQuantity on the result without any check. The result handler that reads back the quantity and RenbevanItem does the same before calling updateOrderedProducts. The tabs adapter probably creates the ordered fragment lazily, only once that tab is shown or paged in. If so, the getter can return null, and both call sites throw NullPointerException. The existing comment covers only a null mEventOrderFragment, not this case.

I'm guarding both call sites on the getter's result. When the ordered fragment is missing, the already-ordered quantity becomes 0, which is what the add screen should see if nothing has been tracked yet. The update to the ordered tab is skipped. That tab probably rebuilds its state when it is created, but I still need to confirm that a skipped update isn't lost. Making the adapter create the fragment eagerly would be a larger change to paging behaviour, so a local null check is the smaller fix. mEventOrderFragment itself can still be null, as before. A test should select an item and return a result before the ordered tab exists, and check that there is no crash and that the quantity passed is 0.